The chat data manager fails to build against the current relation and room service APIs. The mute observer and the room-info observer in its init block still call the old flow accessors and read the old user-info wrapper shape. The task is to make it compile and keep the same behaviour. It must keep tracking whether the current user is muted and keep the latest valid room info, so presenters still refresh correctly.

In the init block, ImChatDataManager starts two coroutines on the fragment's lifecycleScope. The first collects RelationManager.getUserInfo(Defaults.INVALID_ID) and reads muteUntil through it.value. It sets muted whenever muteUntil is nonzero. While muted, it calls applyChatConfig on a ChatPresenter or refreshChatData on a PreviewChatPresenter2. The second collects roomInfoFlow() from RoomService and ignores any emission with a nonzero errorCode. The relation manager now offers getUserInfoFlow, which emits the user info itself, so the .value unwrap goes away. The room service method is now observeRoomInfo(). ChatPresenter.applyChatConfig and ChatFragment's callback now read `muted` directly, so the property name must stay as it is.

I'm doing a direct rename rather than wrapping the old shape in an adapter, because callers elsewhere already use the new names. I also need an explicit import of kotlinx.coroutines.flow.collect for the lambda form of collect. The existing logic stays: any nonzero muteUntil counts as muted, unmuting alone doesn't refresh presenters, and bad room info keeps the last good value. A test should check that an emission with nonzero muteUntil sets muted and refreshes the presenter, and that a zero value clears muted without a refresh.